The settings screen's view binding uses meaningless names for its rows: itemOne through itemFive, plus avatarView for the back icon. Readers cannot tell which row opens About, Safe, cache clearing, Feedback or profile editing. The fields should be renamed after what each row does, so the activity's listener wiring and the tests stay readable and are harder to mix up. Behaviour must not change.

Today the activity's initListener attaches the click handler to itemOne through itemFive, avatarView, vAutoBuy and tvLogout. The tests click the same anonymous fields. The mapping only shows up through the assertions. itemOne leads to AboutActivity, itemTwo to SafeActivity, itemThree to the cache-clearing dialog, itemFour to FeedbackActivity and itemFive to SetUpEditActivity. The Chinese doc comments on these fields describe something else entirely (sign-in, bookshelf, history), which makes it worse. I'm renaming them clAbout, clSafe, clCache, clFeedback and clProfile, and avatarView becomes ivBack, because it is the back icon. The constructor keeps its argument order, so nothing that builds the binding has to be reordered. Only names change.

Every reference has to move together: the binding's fields, constructor parameters and assignments, the comment that mentions avatarView, the listener wiring in the activity, and this test. The onClick dispatch probably compares view ids or fields, so I should check it still resolves. The tests already cover the behaviour. A click on clAbout, clSafe, clFeedback and clProfile should start the expected activity, clCache should open the confirm dialog, and clSafe should route to LoginSmsActivity when signed out. They just need the new names and should pass unchanged otherwise.